The human-readable size formatter in this Parcelable class declares a nullable, reassignable DecimalFormat. It then builds the same "0.00" formatter separately in each size branch. This is repetitive and noisy. The code should be tidier and behave exactly the same.

Right now the method computes kiloBytes and megaBytes by dividing the size by 1000 and 1000000. It starts with a nullable `var df: DecimalFormat? = null`. Then in each of the three branches (megaBytes above 1, kiloBytes above 1, otherwise bytes) it assigns `DecimalFormat("0.00")` before formatting and appending " MB", " KB" or " Bytes". The pattern is the same in every branch, so the nullable var and the repeated construction do no work. They only make Kotlin treat df as a smart-cast var.

I'll make df a non-null `val` initialised once with "0.00" and drop the assignments in each branch. Output stays the same. The thresholds, the suffixes, the byte branch that formats the raw `size`, and the trailing `hrSize.isNullOrEmpty()` check all stay as they are. Nothing else depends on df. A test should check that the string for a value in each range is unchanged.